The "My Fans" screen has two problems. When the team response comes back without a first-team entry, setting the fan count label crashes instead of showing a number. In that case the first team should count as zero. Separately, the order-log list is grouped by month, but the month groups come out in an unpredictable order. They should appear in the same order as the records arrive from the server.

In the team callback, the label is set to "我的粉丝:" plus the sum of `getFirst_team().getCount()` and `getSecond_team().getCount()`. If `getFirst_team()` is null, that throws a NullPointerException and takes down the activity. I guard the first team with a null check and fall back to 0. The comment's example stays correct: 3 and 5 still show 8. I'm not guarding the second team here. Whether the backend can omit that one as well still needs a look. If it can, the same fix would apply.

In `changeData`, records are bucketed by `getTime_str().substring(0, 7)` into a HashMap, and the keySet is then iterated to build the display. The existing comment already admits that HashMap order is unspecified, so the month groups come out shuffled. I'd rather not sort the keys as strings. That would impose a fixed ascending order even if the server sends newest first. Switching to LinkedHashMap keeps insertion order, which means each month appears where its first record appears in the list. Records inside a month already keep list order because they're appended to each bucket's list. I'll update the comment to describe this. The `substring` length assumption is unchanged, and time_str must still be at least seven characters.

Tests should cover two things. A response with a null first team and a second-team count of 5 should show "我的粉丝:5". And a list whose months arrive as 2023-05, 2023-03, 2023-05 should produce groups in the order 2023-05 then 2023-03.